Some callers of VoiceDownloadHelper reach it through the short method names a, b, tF, bcX and bcY, which the class does not have. Those calls fail to compile or link. Registering and removing a download listener, starting a voice download, and reading the progress text and download status should work under those names too, and behave exactly like the existing descriptive methods.

Today VoiceDownloadHelper offers addListener and removeListener, which add to and remove from the listeners collection. It also offers startDownload(voiceId), which returns a boolean and starts nothing when offline or when the voice is unknown, plus getDownloadProgressText and getDownloadStatus, which returns statusData. Other code expects the short names a and b for listener registration and removal, tF for starting a download, bcX for the progress text and bcY for the status. I don't know why those names look the way they do. What matters is that callers use them. Several other classes in the project appear to need the same kind of alternate entry points, for example Validate and StorageFactory.

I'll make each short name a one-line delegate to the existing method rather than renaming or duplicating logic. That keeps a single implementation, so the offline and unknown-voice handling in startDownload and the whole-megabyte formatting in getDownloadProgressText stay in one place. The descriptive names stay as they are for current callers. No overloads clash, because each new name is distinct and has the same signature as its target. A test should check that a and b add and remove the same listener instance as addListener and removeListener. It should check that tF returns what startDownload returns, including false when offline, and that bcX and bcY return the same values as their targets.